The key procedure workbench test for an inspection request stops once the floor's task reaches "waiting for the check" (work_status 3). Nothing checks what the checker does next. On the check track, a floor's check detail should offer the checker only pass and reject. The revoke-work action belongs to the worker and must not appear there. Passing from that screen should move the task on the server to status 4. Without coverage, a wrong operation bar or a pass that never reaches the server goes unnoticed.

Today anInspectionRequestedForAFloorMovesItsTaskToWaitingForTheCheck requests the check for Main structure, Foundation, Building 4, B4 Floor 1. It syncs from the main screen and asserts that task 4001 has work_status 3 on the server. The checker's half of the flow is not exercised. That is where the check detail's operation bar decides which actions to show, and it is probably where things break quietly. The binding for keyprocedure_view_task_operation_bar now gives each view with an id a slot of its own, which suggests a view such as the revoke button could have been wired to the wrong slot.

I'll extend the same test rather than add a new one, because the state it ends in is the precondition the checker needs. A fresh test would have to reseed or repeat the request. From the main screen I tap cv_request_check_follow_action and walk the same area path to B4 Floor 1. There I assert that R.id.tv_revoke_work is not shown. I use isShown instead of a visibility flag so that a hidden parent also counts. If the view were missing from the layout, the lookup would fail loudly, which is also worth knowing. Then I tap "Batch check pass" and read task 4001 back from the server, expecting 4.

One thing still needs a look. The request needed an explicit syncFromTheMainScreen to reach the server, but here I assert straight after the pass. That only holds if the pass uploads by itself or its screen syncs, so I'll confirm that before relying on it. The test name and class Javadoc should describe the pass from the check track, and the test needs the assertFalse import.